The routine that turns a hashtable's entries into a "key=value" string carries its own hand-written quoting rules. These sit beside the list-to-string quoting in the utility class and can drift from it. Keys and values should be quoted and escaped by the same shared rules, with '=' and the separator both forcing quotes, so the two outputs stay consistent.

In UtilFns, the enumeration-to-string method quotes each item inline. When alwaysQuoteFlag is set or needsQuotes(str, sepStr) says so, it wraps the item in QUOTE_CHAR and escapes it with insertQuoteChars(str, LIST_QUOTE_CHARS). Otherwise it appends the item as is. FifoHashtable has a private appendQuoted with its own conditions: quote when the item is empty, has leading or trailing blanks, or contains '"', '\\', '=' or sepChar. It escapes with a literal "\"\\". I want to pull the UtilFns branch out into a package-private static helper that both callers use. The enumeration loop then just calls it with the separator string. FifoHashtable drops its private copy and passes "=" + sepChar as the separator set, so an '=' in a key or value still forces quotes.

Before relying on the helper, I still need to check a few things. needsQuotes should really cover empty strings, untrimmed strings, quotes and backslashes, as the doc comment I'm writing claims. LIST_QUOTE_CHARS should escape the same characters as the old literal, and QUOTE_CHAR should be '"'. Package-private access also needs FifoHashtable to sit in the same package as UtilFns. Tests should cover keys and values that hold '=', the separator, quotes, backslashes, outer blanks, or are empty, both with and without alwaysQuoteFlag. They should also confirm the enumeration output is unchanged.